In ContactEditActivity, the anonymous TextWatcher and OnCheckedChangeListener callbacks use meaningless parameter names such as charSequence, i, i2, i3, compoundButton and z. A reader has to look up the Android signatures to tell which int is the start, the count or the length. The callbacks should use descriptive names so the listeners read clearly. This matches the naming cleanup under way across other screens.

Two TextWatchers are registered on edit texts, and their beforeTextChanged and onTextChanged bodies are empty. Positional names make it easy to mix up the ints. In beforeTextChanged the second int is the count and the third is the after length. In onTextChanged the second int is the before length and the third is the count. I'll use the framework's documented names: s, start, count, after for one, and s, start, before, count for the other. That puts "count" in different positions, which is correct and is exactly why the names need care. For the checkbox listener I'll use buttonView and isChecked. That body doesn't read either parameter, so renaming the parameters can't change what it does.

Renaming parameters changes nothing about overriding or runtime behaviour. The other option, leaving the names alone and adding comments, would go out of date faster than names do. The same renaming is being applied in other classes alongside this, so this file should follow the same convention. Since behaviour doesn't change, the only check needed is that the file still compiles and that typing in the fields and toggling the checkbox behave as before.